Three tests in the messages test class each repeat the same steps to reach the teacher's bulk note screen: log in as the teacher, open menu 004, tap the bulk-message button, and wait for the screen to open. Two of them also repeat the steps for picking students in class 2-A. The copies have already drifted: one checks that the picker closes after confirming and the other does not. Each test should keep only what is specific to it, so the shared flow lives in one place, stays consistent, and is easy to reuse in new bulk-message tests.

Today bulkNoteToClassesReachesEachParent, bulkTextToSingleStudentsReachesEachOfTheirParents and bulkPdfToASingleStudentReachesTheParent each open the bulk screen the same way. Each logs in with "11111111110"/"ogretmen", calls openMenu(main, "004"), clicks btnTopluMesaj_veliyenot, and then calls next(main, VeliyeNotEkleDialogActivity::class.java). The text and PDF tests then repeat a longer sequence. They find rv_siniflar_toplumesaj and wait until at least two classes have loaded. They click the row whose texts contain "2-A" and get the TopluMesajOgrenciSecimAcitivty. They wait for at least two students in custom_list, tick some selectCb boxes, and click item_confirm. The only real difference is which students are ticked: all of them in the text test, and only the row containing "Can Demir" in the PDF test. The PDF test also asserts pick.isFinishing and the text test does not.

I'll pull out two private helpers. The first, openBulk, returns the VeliyeNotEkleDialogActivity, and all three tests use it. The second, pickStudentsOf2A, takes the bulk activity and a predicate over a row's texts, which is a List<String>. The helper filters the student rows by that predicate, ticks each match, confirms, and asserts the picker is finishing. A predicate keeps the call sites short: the text test passes { true } and the PDF test passes { it.contains("Can Demir") }. I considered separate "select all" and "select by name" helpers. That would split one flow into two near-copies again, which is the problem I'm removing.

The PDF test currently uses first { ... } to find Can Demir. first throws if nothing matches, but filter quietly ticks nothing. To keep a guard, the assertions after sending still have to catch a missing student. That PDF test checks the parent receives the note, so an empty selection should still fail there. Moving the isFinishing assertion into the helper means the text test gains that check too. I think that's correct, since confirming should close the picker in both cases.

Order matters in the PDF test. grantPermissions on bulk.storagePermissions now runs after openBulk and before picking students, just as it did before the first class lookup. The note-to-classes test only needs openBulk; it goes on to use btnGonder_toplumesaj and the dialog texts just as before. The text test adds a user to the store before logging in. That store setup stays at the top of the test, before openBulk is called, so the extra parent still exists when the teacher logs in.

No production code changes. The helpers depend on RecyclerView, CheckBox, shadowOf, assertTrue, rows, texts, waitFor and next, which the file already uses in the code being moved. The existing imports should cover them, but I'll confirm the file compiles.

The tests are the deliverable, so the check is that all three still pass with the same outcomes. notes().size == 6 must still hold in the text test. The PDF flow must still reach the single parent. The class-note test must still produce two threads for the parent of "22222222220". If the text test now fails on isFinishing, that would reveal a real difference in how the picker confirms, and I'd look into it rather than drop the assertion.